The live shop dialog test checks the goods-details page too early. It takes whatever mini program is registered under "__UNI__6EABED7" as soon as one exists, then asserts its path once. That can fail when the same mini program was opened earlier with a different product, as the lottery history test now does. The test should instead wait until the mini program shows this product's page.

Right now the test calls Driver.awaitValue to get the first non-null result of UniappIniter.getIUniMP("__UNI__6EABED7"). It casts that to DCUniMPSDK.UniMP and compares configuration.path once against "pages/goods_details/index?id=6601&spreadAccountId=" plus live.accountID. The lottery draw test now opens the same app id with id=6901, so the registry probably keeps an instance between opens. The instance can then be non-null while still holding an older path, or before the path from the tvBuy click lands, and the single assertEquals fails.

My fix is to fold both checks into one Driver.await condition: the mini program is non-null and its configuration.path equals the expected string. This matches the pattern the lottery test uses. The expected value stays exact, including the account id, so the test still pins down the right product and spread account. The only difference is that a stale instance makes the test keep waiting instead of failing on the first look.